The compliance check classes call the project and base-class API under inconsistent, outdated names for the entry point, the waiver lookup, timeout polling and hit reporting. The base check and project classes now expose one consistent API, so every check needs to use it and compile against it.

Check_SVTB_5_11_2_2 still uses the old vocabulary. It overrides execute() as its entry point. Its visitor asks project.getWaivers().isWaived(parserPath, check) whether a path is waived. It calls run3() to poll the timeout and createHidHits to report a hit. Sibling checks such as Check_R_1259, Check_R_1414 and Check_R_1038 use the same operations. Some of them override check() or run() instead of execute(), and they are moving to runCheck(), getProjectWaivers().isPathWaived, checkTimeout() and addHits. This check has to follow, or its override no longer matches the base method and it probably never runs.

The logic stays as it is. The waiver is still tested first, and a waived path still returns true so the traversal continues. The timeout poll still comes before the method-call test. A hit is still raised only when errorDescription is non-null. A test should confirm that runCheck is really invoked. It should also confirm that waived files produce no hits, and that the same violations are reported with the same messages as before.